In CommunityOtherAttentionActivity, the method that follows or unfollows a user is named buildImageUri, and the same misleading name is reused across many activities for unrelated work. The name says nothing about what the method does, which makes the code hard to read and easy to misuse. It should be renamed to describe the follow/unfollow action.

In this activity, a logged-in tap that sends message 10032 stores the tapped position and selectedUser and then calls buildImageUri with the user's id. That method only calls NetWorks.userAttentionDo. Its doc comment already says what happens next: "attention" sets the flag, "cancel" clears it, and any other reply still broadcasts and redraws. Nothing in it builds an image URI. The same name covers a circle follow, a search, a comment submit, a collection toggle, a file-exists check and a password reset elsewhere. One shared name for such different methods is the real problem.

I will give each method a name that says what it does. Here that is toggleUserAttention, which matches the user-follow methods in the post and question detail screens, while circle following gets its own name. I change only the name, so the behaviour, the login check and the position and selectedUser handling stay as they are. Because the method is private, only the one call site in this class needs updating. No test should need to change, but the build must still compile.